The subscriptions screen shows its section headers in English ("Active subscriptions", "Ended subscriptions") while the rest of the app, such as the "Filtr" button, is in Czech. The headers and other user-facing strings should appear in Czech so the interface reads consistently for Czech users.

Today the My Subscriptions list shows its two section headers as "Active subscriptions" and "Ended subscriptions", and the screen test asserts exactly those English texts. Sibling strings elsewhere are also still English: the "Draw days" label, the "Kings game" board flag, and the error headlines and descriptions. Meanwhile the subscription names and the "Filtr" button are already Czech. The cause is probably that the default string resources were never translated, so the fix belongs in the resources rather than in the views.

Once the strings become "Aktivní předplatné" and "Ukončené předplatné", this test has to expect them. The list structure stays the same: row 0 is the active header, row 1 starts with "Nedelni" and "Sportka", row 2 is the ended header, and row 3 is "Stara". The test still waits for a non-empty adapter, expects it to hold four items, and waits for at least four attached children before reading texts, and it filters out empty strings. The assertions should pin the exact Czech text, diacritics included, so that a half-finished or mis-encoded translation fails. The related tests for subscription jobs, the board formatter and error mapping need the same update.